The app's API interface has no way to fetch round-up savings (the setting that rounds every debit up to the next whole unit and sets the difference aside) or the transactions it produced. It also cannot fetch spending insights for a period or the latest weekly spending report. Screens that want to show savings progress and spending summaries have nothing typed to call. Please expose these backend endpoints to the client.

The Retrofit interface already covers wallet details at /api/v1/wallet/details and report generation at /api/v1/velnevan/reports/generate. Both return Call<Object>, and callers parse the raw body themselves. The transactions fragment does this by accepting either a bare array or a map holding "transactions". Nothing in the interface reaches the round-up or insights endpoints. I am adding two wallet calls: the round-up config, and a paged list of round-up transactions that takes page and limit query parameters like the existing paged calls. I am also adding two report calls: insights keyed by a period query string, and the latest weekly report. Each goes in its existing section. For these I am using typed models (RoundUpConfig, RoundUpTransaction, SpendingInsight, WeeklyReport) and not Object, so Gson does the mapping and callers don't repeat the Map-walking code.

The risk is shape. Typed responses break if the server wraps the list in an object the way transactions may be wrapped. So List<RoundUpTransaction> needs checking against the real response. The four model classes and their imports must exist with matching field names. A test should pin the paths and query parameter names, and deserialize a sample payload into each model.